The view-binding classes and dialog helpers look up their child view IDs through `R.ViewId.*`. Android's generated resource class has no such nested class, so these lookups fail to resolve and the module doesn't compile. The password entry binding is affected for all six digit fields. Every view ID reference should resolve against the real generated resource class so that the project builds.

The `bind` method in `PasswordViewBinding` walks `tv_pwd_1` through `tv_pwd_6` inside a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing name can be reported. The logic is fine. The problem is that each ID is read from `R.ViewId`, which doesn't match Android's generated `R.id` nested class for view IDs. So nothing resolves. I'll point each reference at `R.id` and leave the control flow, types and null checks alone. I'm not adding a `ViewId` alias class, because that would only paper over a naming mismatch that the generated code would fight.

The same mismatch appears in many other bindings and in the dialog helpers that call `findViewById`, so all of them need the same rename. Some bindings also import `ViewBinding` from a `recycler` package. Those should use `androidx.viewbinding`, and this file's imports still need a check. There is no runtime behaviour to pin down beyond compilation. A useful test inflates the password layout, binds it, and checks that all six `TextView` fields are non-null.